On the post screen, adding a photo or video often does not work. Choosing "OPEN GALLERY" opens a picker that does not show the user's photos. Photos taken with the camera are never attached to the post. If video compression fails, the progress dialog stays on screen and the user is stuck. Picking from the gallery can also crash when no content URI comes back. Gallery and camera should work as users expect, a failed compression should close its dialog, and a missing selection should be treated as "no file" rather than crashing.

I have four faults in PostActivity to fix. The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is not where user photos live, so the picker shows almost nothing. Pointing it at EXTERNAL_CONTENT_URI is the whole fix. The request code stays PICK_IMAGE_GALLERY, so the result handling does not change.

The camera path is the subtle one. onActivityResult only calls EasyImage.handleActivityResult when requestCode equals 7459, and the comment claims that number is what selectImage passes to EasyImage.openCamera. I don't believe that matches: EasyImage probably uses its own internal request codes, so the guard never matches and captured images are dropped. I could hunt for the library's constant and hard-code it, but that is brittle. Instead I'll gate only on RESULT_OK and let EasyImage ignore results that aren't its own. That means gallery and video results also reach handleActivityResult. I need to check that the code after it still handles PICK_IMAGE_GALLERY and the other codes, and that EasyImage really returns false or does nothing for foreign codes. I'll rewrite the comment so it stops pointing at 7459.

In VideoCompressor.onPostExecute, the dialog is dismissed and the path saved only on success. On failure the ProgressDialog stays up for good. I'll add an else branch that dismisses the dialog when it is non-null. The stored video path is left untouched on failure. The KDoc should say the dialog is dismissed either way.

In the gallery path lookup, contentResolver.query(bm, ...) runs even when bm is null, which can throw. I'll call it only when bm is non-null. The cursor then stays null, and the existing safe calls give a null file path, which the code below already rejects. Tests should cover these cases: a gallery pick returns an external image URI; a camera capture reaches onImagePicked; a failed compression leaves no dialog showing and no new path stored; a null data URI gives a rejected file without a crash.